The linear-system result handler builds a "No Solution" or "Infinite Solution" message cell but puts it on the view with the old cell-setting call. The input view's API has moved to expression-oriented names, so this handler must follow suit or the message won't display.

Today, in the no-solution and infinite-solution branches, the handler appends an empty Cell to the view. It wraps the text in a StringToken inside a new Cell and hands that cell to BaseView.InputCallbacks through setCell. It then clears the current expression with setCurrentExpression(null). The InputCallbacks interface is being reworked so that replacing the displayed content is called setExpression, in line with TableScreen and the other result handlers. So setCell no longer fits the contract, and this handler probably won't compile until it moves over.

The fix is to switch both branches to view.setExpression and view2.setExpression. The appendCell call, the literal English text and the null current expression stay as they are. Nothing else in this file needs to change. TwoVariableResultHandler and MultiVariableResultHandler get the same two-line swap. A test should check that each degenerate case leaves the message cell as the view's expression and that the current expression is null.